When a gallery or picker returns an image that the content resolver can't resolve, the picture screen crashes. This happens when there is no cursor, no row, or no MediaStore DATA column. In those cases the picture slot should stay as it was and the app should keep running.

Right now the pick result handler queries the content resolver for the MediaStore DATA column and uses the cursor directly. It calls moveToFirst without checking what it returns, then getString on getColumnIndex, and only after that checks the path. A provider can return a null cursor, which throws at moveToFirst. An empty cursor, or one without that column, fails at getString. Either way the activity dies instead of ignoring the pick.

I'll guard each step in turn. A null cursor is skipped. The row is read only when moveToFirst succeeds and getColumnIndex is non-negative. The existing null-and-length check on imagePath stays before setImage. The cursor is closed whenever it exists, including when no row is read, so it isn't leaked. I'd rather keep this local than catch exceptions broadly, because a catch would hide real errors from setImage. The test should use a fake provider that returns null and assert that the slot stays empty and posting still asks for at least one picture.